Across the workflow code, beans fetched through `AppUtil.getBean(SomeType.class)` are still cast by hand to the type that was just requested, for example `(BpmDefineRepository) AppUtil.getBean(BpmDefineRepository.class)`. The casts add noise and repeat every type name twice. They also hide the few lookups that really do need a cast. I want these typed lookups written without the redundant cast, everywhere they occur, including the button utility that builds task buttons. Behaviour must not change: same beans, same checks, same exceptions.

In the button utility, several places pull services from the application context by class. The non-super-user branch fetches `BpmDefineRepository` and `BpmAuthDefRepository`. `isRemoveAddSign` fetches `NatTaskService` and `SignService`. The parameter-building method fetches `IBpmDefineReader` and `BpmTaskChangeService`. Every one of these lookups passes a class literal and then casts the result to that same type. The surrounding logic stays as it is: super users skip the definition lookup, a missing definition throws a `BaseException`, the owner check compares against `define.getCreateBy()`, and the add-sign privilege check still casts the node to `SignNodeDefine`.

The casts are redundant, probably because `getBean(Class<T>)` already returns `T`. That is worth confirming in `AppUtil` before relying on it. If it does, dropping the cast changes nothing at compile time or at runtime. The compiler inferred the same type either way, so no checkcast behaviour moves anywhere it matters.

I'm doing this as a mechanical sweep across the module rather than wrapping the lookups in a helper or switching to injection. Injection would change bean lifecycle, and that is not something I want to touch in static utilities or in classes like `BpmExec`, which resolve the reader at construction. The same edit goes into `BpmUtil`, `BpmExec`, `DefaultBpmDefineService`, `BpmPermissionUtil`, `BpmAgentValidator`, `BpmInstBuilder`, `UserPluginQueryHelperImpl` and others. The edge case is a lookup whose argument is not a class literal of the target type. In `UserPluginQueryHelperImpl`, the plugin is fetched via `getUserQueryPluginClass()`, which probably returns a wider class type, so its cast to `IBpmUserCalcPlugin` stays. The `SignNodeDefine` cast is a downcast of a parameter, not a lookup, and also stays.

A compiling build is the main check. If `getBean` were not generic, the compiler would reject the uncast assignments immediately. Beyond that, the existing tests for button resolution should still pass unchanged. That includes the non-super-user path that throws when the definition is missing, and the add-sign removal path. No new behaviour needs pinning down.